The workflow portfolio page fails with a null pointer error in two situations. One is when a portfolio has no workflow id but the URL carries a workflow id parameter. The other is when a numeric "Context" value names a context that does not resolve. Both cases should be handled cleanly: the first should report the workflow id mismatch, and the second should not crash.

After loading the portfolio, the page compares the workflowId URL parameter with pf.getWorkflowId().toString(). A portfolio with no workflow id makes that call throw instead of producing the 409 ApiException. A missing workflow id does not match any requested id, so the right outcome is the same mismatch error. I add a null check in front of the comparison so both cases give the 409 with the existing message. Portfolios that do have an id behave as before.

The numeric "Context" value is a second spot with the same flaw. It calls getContext(...).getName() directly. If getContext can return null for an unknown id (probably it can, but that still needs a look), this throws too. I store the result in a local WorkflowContext and put null into "contextwf" when it is missing, rather than failing the page. Tests should cover a portfolio with a null workflow id plus a URL workflowId, which should get a 409. They should also cover a numeric Context with no matching context, which should leave "contextwf" null with no exception.